The digester rule classes in ConfigRuleSet each carry the same boilerplate: a stored reference to the owning rule set and a constructor that only exists to pass it in. Only one rule actually uses that reference, to reach the rule set's logger. This makes the rules noisier to read and to add to than they need to be. I'd like the rule classes to reach the rule set's state directly, without the hand-written plumbing, and with registration calls that take no arguments. Parsing behaviour, rule order and log output must stay exactly the same.

Right now every custom rule in ConfigRuleSet (SetJobDataMapRule, SetJobDetailsRule, SetScheduleDefaultGroupRule, SetJobDefaultGroupRule, SetTriggerMissfireConstantRule, SetTriggerGroupRule, SetTriggerDefaultGroupRule) is a final static nested class. Each has a private final ConfigRuleSet field named outer and a package-private constructor that calls super() and stores it. In the registration code each rule is built with `this`. The only place I can find that uses outer is SetJobDataMapRule's begin, which calls outer.log.debug when it writes a property into the JobDataMap.

That is a hand-built version of what a non-static inner class already gives you: an implicit reference to the enclosing instance. Writing it out seven times adds a field and a constructor per rule and makes every registration pass `this`, which hides the fact that the rules don't actually depend on anything passed in. Making them plain inner classes drops all of that. The log call becomes just log.debug, resolved through the enclosing ConfigRuleSet. The constructor calls in the registration method become no-arg, and the implicit `this` still supplies the enclosing instance because the rules are created from an instance method of the rule set.

I considered two alternatives. One is to keep the classes static and pass only the logger into the rule that needs it. That is narrower, but it still keeps constructor plumbing for one rule and leaves that rule shaped differently from the rest. The other is to make log static so the static classes can reach it without an instance. That changes the declaration of a field I haven't confirmed is mine to change, and it may be inherited or shared. Turning all seven into inner classes keeps them consistent and needs no change outside the classes themselves.

As for what could break: an inner class can only be instantiated with an enclosing instance. That holds at every construction site, since they are all inside the rule-adding method that already passed `this`. Before finishing I still need to check the rest of the project for any code that constructs these rules from a static context or from outside ConfigRuleSet, since that code would stop compiling. The classes are package-private nested types, so that is unlikely but worth a search. I also need to confirm that none of the other six rule bodies reference outer in parts I'm not editing. If any does, it should become a direct field access rather than being left dangling. Each rule still holds a reference to the rule set for its lifetime, as it did before, so the object graph held by the Digester doesn't change.

Nothing else moves. The rule registration order stays the same: object-create, then the group rule, then set-next for trigger-group, and the group and misfire rules before addSetNext for triggers. So the ordering that the surrounding comments depend on is preserved. The rule bodies and their Javadoc stay as they are.

A test should parse a representative quartz-config document and check the results. It should confirm that job set-property entries land in the JobDataMap as strings, and that unnamed trigger-group and job-group elements fall back to "DEFAULT". It should also check that jobs and triggers take their enclosing group's name, that a misfireConstant is resolved on the trigger, and that schedule group names default properly. Ideally it also confirms that the debug message for job properties is still emitted through the rule set's logger.